The bag detail page header shows stale data when its view is recycled. If the merchant isn't in the repository cache, the previous group's logo and merchant name stay visible. If the shipping address has no attention text, the old attention text stays too. Each bind should show only the current group's data, so the wrong merchant or note never appears.

This header is a RecyclerView.ViewHolder, so its views get reused across binds. The merchant comes only from MerchantRepository's getMerchantCache(group.id). When that returns null, nothing touches logoView or merchantNameText, so whatever the last bind set stays on screen. The attention block has the same problem: attentionText is only written when shippingAddress.attention is non-null with non-empty text. A missing or empty attention leaves the earlier value in place.

The fix is to add an else branch in both spots. It resets logoView with a null URI and sets merchantNameText and attentionText to empty strings. I'll leave visibility alone, since the existing comment says this code doesn't change the attention text's visibility, and hiding views could shift the layout in ways other code probably relies on. A test should bind a holder with a cached merchant and attention text, then rebind it with a cache miss and a null or empty attention. The logo, name and attention fields should all come out empty.